The digital admission field domain model uses long, prefixed property names: inputFieldType, digitalAdmissionTab, inputFieldSize and digitalAdmissionInternalTable. Its database entity uses short ones: type, tab, size and internalTable. Rename the domain properties to the short names so the two layers read consistently and mapping code stays simple.

Right now DatabaseDigitalAdmissionField.asDomainModel() builds a DigitalAdmissionField. It converts the raw type, tab, size and internalTable columns into enums through InputFieldType.getEnum, DigitalAdmissionTab.getEnum, InputFieldSize.getEnum and DigitalAdmissionInternalTable.getEnum, then assigns them to the longer domain names. Once the domain class takes the short names type, tab, size and internalTable, this mapper's named arguments have to follow. I keep all the fallbacks as they are: type and tab default to 0, size defaults to InputFieldSize.FULL.ordinal, and internalTable goes through unchanged. The conversions also stay the same.

The rename reaches past this file. Any code that reads field.inputFieldType, digitalAdmissionTab, inputFieldSize or digitalAdmissionInternalTable on the domain model, probably adapters and form-building views, needs updating, and I still need to search the project for them. Because these are property references, the compiler flags every call site I miss. A test should check that a database row with null type, tab and size maps to the enums for 0 and FULL under the new property names.